The documents screen's event collector, like several sibling collectors, depends on unclear helpers. Its result value comes from `jd.r.a`, and it finds its navigation controller through `androidx.compose.ui.text.font.p_2.Q`, a helper that lives in a font package. Neither says what it does. The collectors should use the standard Kotlin unit value and the standard fragment navigation lookup, so the code is readable and consistent across screens.

Right now `emit` sets its result from `jd.r.a`. Two branches get their controller from `p_2.Q(fragment)`: `OpenOrderCompleted`, which passes `orderId` in a bundle, and `NavigateToOnboardingStart`, which passes an empty bundle to `action_documentsFragment_to_onboardingStartFragment`. Nothing about either name says "unit" or "find nav controller", so a reader has to trust them. I'll switch to `kotlin.Unit.INSTANCE` and `NavHostFragment.findNavController(fragment)`. Both are framework calls whose meaning is obvious. I'd rather not just rename or wrap the odd helper, because that keeps an indirection nobody can explain. The bundles, keys, action ids and `m(...)` calls stay exactly as they are. The same swap goes into the other collectors so they all match.

I still need to check two things. First, that `p_2.Q` had the same semantics as `findNavController`, which probably means throwing when the fragment isn't hosted in a nav graph. Second, that the return type can still be assigned to `androidx.navigation.q_2`, or else the local type has to change. A test should pin down three things: `OpenOrderCompleted` navigates with `orderId` under the `"orderId"` key, onboarding navigates with an empty bundle, and `emit` returns `Unit.INSTANCE`.